The activities still cast every findViewById result to its view type, as in (ImageView) findViewById(R.id.shareFacebook). These casts are redundant noise that lint flags. They should go across the screens so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In SharingActivity's onCreate, the five views facebookButton, instagramButton, whatsappButton, moreButton and previewImage are each fetched with an explicit (ImageView) cast. With the generic findViewById signature in the current support and AppCompat libraries, the return type is inferred from the field it is assigned to, so the cast adds nothing. This is probably the source of the redundant-cast warnings. The fix is to drop the cast and let inference do the work. Adding per-field helpers or view binding would be a much larger change for no behavioural gain.

The inferred type is the declared field type. A mismatched layout would still fail at runtime, exactly as it does now, so nothing changes there. The same cleanup belongs in SavedActivity, MyCreationActivity (including itemView.findViewById in its view holder), TrimVideoActivity and CropVideoActivity. Other files probably need a look too. No test needs new behaviour; a build plus a quick launch of each screen confirms the views still bind and the click listeners fire.